The button color defaults in LnsMorphStateButtonColors still get their theme colors through the old AppThemeTokens receiver from the `material` package. Other components are moving to Compose Material3's MaterialTheme as the theme entry point, so this class should do the same. It should read its primary, inactive and text colors from MaterialTheme with its `$stable` value and drop the old import. Every state's background, content and border colors must come out exactly as they do now. Otherwise the button stays tied to a receiver the rest of the theme code is dropping.

The colors factory in LnsMorphStateButtonColors has two branches. The first is a filled style. There, idle, loading and success backgrounds come from AppTheme.getColors(...).getPrimary(). Failure and disabled backgrounds use getInactive(), and failure content uses LnsTextColorKt.getLnsTextColor(...).getError(). The remaining slots are fixed Color.Companion values. The second is an outlined style with a Color.Companion.g() background in every state. Its content and border take primary for idle, loading and success, error for failure, and secondary and tertiary text colors for disabled. Every theme lookup passes AppThemeTokens.INSTANCE as the receiver and AppThemeTokens.$stable as the stability argument.

The need is a migration, not a bug. The extension accessors are being pointed at androidx.compose.material3.MaterialTheme as the receiver. Sibling code is moving to the same receiver: the tint helpers in ColorExtKt, LnsBorderButtonKt's default colors, and the radio row in ResetDailyBottomSheetKt. If this file keeps AppThemeTokens while the accessors change their receiver type, it probably stops compiling. At best it stays split across two theme entry points.

The change is mechanical. I swap the import for androidx.compose.material3.MaterialTheme and replace each AppThemeTokens.INSTANCE / AppThemeTokens.$stable pair with MaterialTheme.INSTANCE / MaterialTheme.$stable. One alternative is to hoist the receiver into a local and reuse it, as ResetDailyBottomSheetKt does with its appThemeTokens variable. I am keeping the inline form here so the calls stay one-to-one and the diff stays easy to check. Another alternative is to call MaterialTheme's own colorScheme directly. I am not doing that, because AppTheme.getColors and getLnsTextColor carry app-specific values such as inactive and tertiary text. The point is to change the receiver, not the color source.

The number and order of composable theme reads inside each replace group must stay exactly the same. Composition slots are positional, so I won't merge or reorder the lookups, even though several read the same primary value. The constructor call with fifteen color arguments plus a trailing null also stays as it is. So do the Color.Companion constants and the explanatory comments about which states share fills.

Other places still need a look. I should search the rest of the project for any remaining material.AppThemeTokens imports or AppThemeTokens.stable / $stable references. In ColorExtKt the old code used a bare `stable` field, not `$stable`, so spellings may vary elsewhere. I also need to confirm that AppTheme.getColors and LnsTextColorKt.getLnsTextColor now actually accept MaterialTheme as the receiver. They are not the getAppColors / getAppTextColors names used in ColorExtKt and ResetDailyBottomSheetKt, so I should check that both name pairs exist with the new receiver. Once nothing references AppThemeTokens any more, it could be removed, but that belongs with whoever owns it.

For tests, a screenshot or composition test should render the button in each state under both styles. It should assert the same background, content and border colors as before. In the filled style that means idle, loading and success with the primary fill, failure and disabled with inactive, and failure content with error. In the outlined style it means primary, error, secondary and tertiary where expected. A test that switches the theme during composition would also catch any slot misalignment from an accidental change in how many reads happen.